Screens set up their toolbars and launch the next screen inconsistently. Some toolbar calls use `setup`, others `setUp`, and intents are built through `createIntent` or `createParamIntent`. The project should use one toolbar navigation call and one intent builder everywhere, so callers stop mixing helpers. MsSurroundingMapActivity is one of the affected screens.

Right now MsSurroundingMapActivity configures its toolbar with ToolbarHelper.setup. It opens BuyBusStopInfoActivity through IntentUtil.createIntent, passing paramDto after setting isGenchiPin and fromMs. Other activities do the same job with ToolbarHelper.setUp or with IntentUtil.createParamIntent. Having several near-identical names makes the helpers hard to follow. I'm settling on ToolbarHelper.setUpNavigation for the toolbar and IntentUtil.createParcelableIntent for launching, and moving every caller over, including MsCityActivity, MsMitaTixActivity, MsKeywordActivity, MsRailwayMapActivity and the Java RentShopListActivity. Keeping one of the existing names would leave the casing split in place, and the new names describe what each call does.

In this file only the two call sites change, and the arguments stay exactly the same. Before the old helper names go away, I still need to check other callers across the project. I also need to confirm that createParcelableIntent puts paramDto under the same extra key the receiving screen reads; otherwise BuyBusStopInfoActivity could get null. A test should open the bus stop screen from the surrounding map and assert that isGenchiPin and fromMs arrive true.